The QFat frame's fat spectrum load and save code still handles a parse failure as its own separate case. The methods it calls no longer seem to raise that error, so the frame no longer compiles. Loading or saving a bad spectrum must still give the user a clear "could not read/save fat spectrum" error.

When the frame reads a fat spectrum, and again when it saves one, it catches IOException and ParseException separately. Both handlers throw InvalidArgumentException with the same message prefix. Checked exceptions are being reworked in several places around the project. The spectrum reading and writing code probably no longer declares ParseException. Java rejects a catch clause for a checked exception that the try body cannot throw, so these two ParseException handlers are now compile errors, not just dead code.

I will delete only the ParseException handlers and keep the IOException ones. Their message text is identical, so the user sees the same "could not read fat spectrum" and "could not save fat spectrum" wording either way. I don't want to add a broader catch to cover things up. One thing still needs a look: does a malformed file now arrive as an IOException or as something unchecked? That decides whether formatting errors still reach the user as InvalidArgumentException. A test should load a malformed spectrum file and assert that the InvalidArgumentException it gets carries the expected prefix.